Paging through search-filter results currently returns the same first page every time, because the request to the search endpoint carries no starting offset. Each page should fetch its own slice of results. Single-shot callers that do not page should keep sending exactly what they send today.

The search-filter endpoint in CaldaRioApi posts path, maxItem, type, q and the option lists, but it has no sindex field. Its doc comment even points out that filterSearch sends sindex and this method does not. Because of that, SectionsPagingSource has no way to ask for anything beyond the first page, so every page key probably gets the same items. I'm adding a nullable sindex form field rather than a separate endpoint method. Retrofit leaves out a @Field whose value is null, so ItemsApiSource can pass null and its request stays unchanged. The paging source passes the 1-based index of the page's first item, which is (page - 1) * maxItem + 1.

While I'm in the paging source, I'm also making the catch-all rethrow CancellationException so that cancelled loads don't show up as LoadResult.Error. A test should check that page 1 sends sindex "1" and page 3 sends 2*maxItem+1. It should also check that the non-paged call sends no sindex at all.